The two methods in the hidden-apps view that build the list of apps to show are hard to read. Their local variables and parameters carry meaningless names such as `localObject2`, `str` and `paramArrayList`, so you cannot tell what each one holds without tracing it back. I'd like these renamed to say what they are: the cloned list of all apps, the guest-mode setting string, and the list of package names. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

Both `initShowAppsFromComs` and `initShowAppsFromPkgs` start the same way. They clone `mBgAllAppsList.data` from the launcher model into a local called `localObject2`. Then they reset or create `mShowApps`, walk the clone, and add matching `AppInfo` entries. The comparison differs. The first method checks each app's `componentName` against `hiddenComs`, and in guest mode it skips anything listed in the guest-mode setting. The second checks the component's package name against each entry of `paramArrayList`. At the end each method clears the clone and sorts `mShowApps` by app name if it is non-empty. The logic is fine; the names are the problem. `localObject2` says nothing about holding every installed app. `str` hides that it is the raw guest-mode hidden-apps setting. `paramArrayList` hides that the caller passes package name strings.

I'll rename them to `allApps`, `guestModeApps` and `packageNames`. These are the names a reader needs when scanning the loops. In `initShowAppsFromComs` the clone and the guest-mode string are both locals, so renaming them touches nothing outside the method. `packageNames` is a parameter of a public method. Java callers pass arguments by position, so the rename doesn't change the signature or any call site.

I considered a deeper cleanup while I'm here. The repeated `((AppInfo)allApps.get(i))` casts could become a typed enhanced for loop. The duplicated `size()!=0 && !isEmpty()` check could collapse to one. `GuestModeNoHideApp` could follow normal camel case. The cleanup might even pull the shared clone, reset and sort steps into a helper. I'm deliberately not doing any of that now. A rename-only change is trivially reviewable: every line keeps its structure and only identifiers differ. Mixing in loop or generic-type changes would make it harder to confirm that behaviour is untouched. The existing comments, including the one noting that the two emptiness checks test the same thing, can stay as they are.

The care point is consistency. Every use of `localObject2` in both methods must become `allApps`: the `size()` bounds, the `get(i)` calls inside both conditions, the `add` calls, and the final `clear()`. If one reference is missed, compilation will catch it. Both methods declare a local with the same name, so I have to update each method separately rather than assume one edit covers both. The clone stays a clone. Clearing it still empties only the copy, never the model's shared list, as the existing comment explains.

No new behaviour needs a test, but the existing behaviour is worth pinning. One case: given a model list and a set of hidden components, `initShowAppsFromComs` yields exactly the hidden ones, sorted by name. In guest mode it excludes those named in the guest-mode setting. Another case: `initShowAppsFromPkgs` includes every activity whose package is in the supplied list, and includes each app only once even if the package list has duplicates, because of the `break`. A further check is that the model's `mBgAllAppsList.data` is unchanged after either call.